When a device is removed on another phone, the event list's next query is refused. Nothing guards what the event screen's tabs do after that. They must stay clickable, or the user is stuck on a screen they cannot switch away from.

The event fragment likely disables its menu tabs while a query is in flight and turns them back on when the answer arrives. The risk is the failure branch: if a refused query skips that step, the tabs stay dead. I still need to read the fragment's error handling to confirm which paths restore clickability. This change only adds a test to EventFragmentTest. It pins the behaviour and, if the path is broken, exposes it.

The test sets up the refusal realistically with world.unbind("u1001", "iot-wifi-01"), which mimics removal from another phone. It then starts a refresh through the SmartRefreshLayout's autoRefresh, retried with TestApp.waitFor until it actually starts. That runs the same query path as a user's pull, rather than calling the loader directly. TestApp.idle(1500) lets the refused response land before the check. The assertion is that menu(0).getChildAt(0).isClickable() is true, meaning the first tab is usable again after the refused query.